Several mediation tests each carry their own copy of the same fixture code. The FTP collector test probes for a free port and builds an embedded FTP server with a med/med user inline, and other tests repeat the same recording publisher and single-raw-data batch. This duplication should be folded into shared test helpers, so fixtures stay consistent and new tests stay short.

Right now FTPCollectorTest opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds an FtpServerFactory with a ListenerFactory bound to 127.0.0.1, saves a BaseUser "med"/"med" whose home is the remote directory and who has WritePermission, and starts the server before calling MedTestConfig.install. BLScriptTest and AdapterB1Test each define the same anonymous Publisher that clones rows into a list, and AdapterB1Test also builds an inline Batch around a single RawData. MedTestConfig already holds config-root setup for tests, so it is the natural place for this. I'm moving the logic there as static helpers rather than adding a base test class, because the tests differ enough that inheritance would be awkward.

The FTP helper has to keep the same behaviour: the loopback address, the med/med credentials, the write permission, and the home set to the directory passed in. It also has to return an FtpServer that is already started, so the existing try/finally around the server still stops it. The port probe keeps its small race: another process could take the port between the close and the bind, just as before. Once the inline code goes, the ServerSocket and ftpserver factory/user imports become unused and should be dropped. Collections is still imported and needs a look to see whether anything else uses it. The tests' own assertions should still pass unchanged, though the helpers do not all behave the same: batchOf returns an empty list from getDataChunks where the inline Batch returned null.